The cart tests repeat the same setup and checkout steps almost word for word. Several tests build the table cart by hand from a long intent, wait for the menu and pick a category. Several more press the settle button, follow to the order preview and confirm it, or open an order's page with the same three extras. This makes the tests long, hides what each one is actually checking, and means any change to how the cart or order page is opened has to be copied into every test. I want these shared steps written once, with each test's behaviour and assertions kept as they are.

Today the test class spells out three sequences over and over. To open a table's cart, a test builds an Intent for ShoppingCartActivity with KEY_USE_WAY 0, table_id, KEY_SEAT_NAME and order_type 0. It sets the activity up with Robolectric, waits until rv_content's adapter has items, then clicks a category in rv_type. To check out, it clicks the jiesuan string in frg_bottom_navigation, follows to the OrderStatusActivity, waits for tv_complete and clicks it. To view an order, it builds an OrderStatusActivity with order_way 0, the order_id and key_order_operate 7. The set meal test, the two-spec-group test, the seat order test and the helper that orders noodles each carry one or more of these copies. One copy differs in a small way: it clicks through a local `bar` variable instead of looking up the navigation view again.

The fix I have in mind is three private helpers. The one taking a seat, a name and a category returns the ready ShoppingCartActivity. The one taking a cart does the preview-and-confirm. The one taking an order id returns the OrderStatusActivity. I would rather have three small functions than one larger "order this at that table" helper. The tests differ in what they do between opening the cart and checking out: one picks a set meal through a started activity, one goes through a spec dialog, and one waits for the badge count. A bigger helper would need parameters or callbacks to fit all of them, and would hide the part each test is about.

The noodle-ordering helper can keep its own cart construction, since it is not reshaped here, and just end with the checkout helper. For the test that uses `bar`, I need to check that bar is the frg_bottom_navigation view. It is the view whose tv_amount is read, the same view the other tests look up by id, so calling the shared checkout should click the same button.

There are edge cases in the cart helper's waiting. The old code waited on the `menu` local, and the tests still need that reference after the helper runs. So each caller keeps its own lookup of rv_content after getting the cart. The helper waits on its own lookup of the same view, so the wait is unchanged. The category click still happens only after the menu has items, so the category list is populated first. The seat was a Long literal (5L, 9L). With a Long parameter, the plain literals 5 and 9 convert fine in Kotlin, and putExtra still gets a Long, which matters because a later read by key type would miss an Int.

The order-page helper must keep key_order_operate at 7 and order_way at 0 exactly. Each test then does its own waiting: for add_vegetables_tv, for the "Lunch set" text, or for iv_more being shown. The helper should not wait for any particular view, since each test expects something different to appear.

As for testing, this is a refactor of tests, so the check is that every test touched still passes with the same assertions. Those include the 15.00, 40.00 and 54.00 totals, the seat numbers T8, T5 and T9, and the set meal components Cola and Noodles showing on the order page. If any of these now fail, the helper has changed an extra or the waiting order. It would also help to confirm there are no leftover uses of the removed local names such as `intent` or `preview` in the touched tests.